In the seal screen's onCreate, the array that feeds the material spinner is named as if it held lubricants ("lubrificanti"), but it is loaded from the seal-materials resource. The misleading name makes the code harder to follow and maintain, so it should be named for the materials it actually holds.

In MainActivityTenuta.onCreate, a local String array is filled from res.getStringArray(R.array.tenuta_materiale) and handed to the ArrayAdapter behind spinnerTenuta. The comment above it says it is the array for the materials list, yet the variable is called stringa_lubrificanti. That name probably came from a lubricant screen built the same way. Nothing misbehaves; the name just sends a reader looking for lubricant data that isn't there.

I'll rename the local to stringa_materiali so it matches both the resource and the comment, and update the one use inside the ArrayAdapter constructor. Because it is a method-local variable, nothing outside onCreate can refer to it. Even so, I should check that the same name isn't used elsewhere in onCreate before I rename it. Behaviour stays the same: the same resource goes into the same adapter and spinner. A test only needs to confirm that the spinner still lists the tenuta_materiale entries.